The binding layouts test suite has a catch-all test that walks every layout resource by reflection, guesses each generated binding class name, inflates it and requires more than 20 matches. It breaks for reasons unrelated to real binding regressions, such as renamed layouts, custom binding class names or the layout count changing. Please drop it and keep the focused binding tests.

Right now everyBuiltBindingInflatesFromItsLayout loops over R.layout.class.getFields(), turns each name into a class name with camelCase plus "BindingImpl", skips the layout when Class.forName fails, inflates the rest into a throwaway FrameLayout, and compares the binding's class with the guessed one. It ends with assertTrue(checked > 20). That ties the test to generator naming conventions and to a magic count. A layout that sets its own binding class name is quietly skipped. Trimming layouts below the threshold fails the test even though nothing is broken. Every layout whose guessed binding class exists also gets inflated in the test environment whether or not it can be inflated there.

I could loosen the threshold or special-case names, but that just keeps guessing at generated code. The targeted tests, like the one checking that the instruction binding shows "Scan the sow", already cover the behaviour that matters. So I am deleting the test and its camelCase helper, along with the FrameLayout and java.lang.reflect.Field imports that only they used. I am keeping the other imports, since the remaining tests may still use them, but assertTrue deserves a quick check for leftover callers. No new test is needed.